The mine screen's default avatar never appears after logout or when no user info exists: the default head image is only set as a placeholder, with nothing actually loaded. The login-info calls also need to match the helper's current API.

In showDefaultUserInfo, MineFragment calls ImageLoader2.with(this).placeholder(...).into(imgMineHead) with no source. The default head picture therefore probably only shows while a load is pending, and since no load starts, the CircleImageView can keep the previous user's avatar after logout. The fix is to pass the same mipmap resource to load(...), making it the real image. Putting a placeholder together with an empty load would add a step and still rely on the loader falling back. NatureMineFragment's initMineHead has the same pattern and needs the same correction.

The logout branch also calls AppConfigHelper.setLoginInfo(null). The helper apparently exposes loginInfo as a property now, so I'll assign loginInfo = null directly. The same rename must go into the other fragments, activities and LoginDialog. A test should check that the avatar shows the default image and the login info is null after the logout path runs.